The local names in the cancel-submission routine of CancelRideActivity do not match how the values are understood. The value read from viewModel.reasonAdditionalText is treated as the reason's key, and the selected reason's `reason` field is treated as its text. Rename the locals and update the comments to say so. What gets sent on the BeNow and normal cancel paths must stay exactly the same.

Today submitCancel reads viewModel.reasonAdditionalText into a local called additionalText and selectedReason?.reason into a local called reasonKey. It passes additionalText to cancelNowRide and as additionalReason to cancelNormalRide, and passes reasonKey as the reasonKey argument. The doc comment calls the view-model value "typed text" and the BeNow comment calls it "text". Under that reading, the view-model value is the key and the `reason` field is the text. I rename the view-model value to reasonKey and the `reason` field to reasonText, and adjust both comments to say "key". Before relying on that reading, I still need to check what reasonAdditionalText really holds where the view model sets it.

This is only a rename. Each argument must receive the same expression it receives now. cancelNowRide still gets reasonMessage and the view-model value. cancelNormalRide still gets selectedReason?.reason as reasonKey and the view-model value as additionalReason. The redispatch, group and fee arguments are untouched. Swapping names carries a specific risk: the new local reasonKey no longer feeds the reasonKey parameter. I'll make sure no call site is accidentally rewired to follow the name. A test should pin down the values passed to both cancel calls for a BeNow ride and a normal ride, with a null selected reason giving empty strings, so the rename provably leaves the outgoing values unchanged.